The Menu tab test for the home route is parked and does not run as part of the normal suite because the home screen code it depends on did not build. It should run, so that regressions in the signed-in Menu tab are caught. That includes the log-out flow, which should ask the driver to confirm before signing out.

The class comment on MenuTabTest says the test waits in src/test/pending until HomeScreenLambda builds. It names the pieces still missing: FlagSetterAction, ScanActionLambda, UiHelpers, LanguageContent and SnackbarHost.f. With those pieces building, that note is stale. I'm cutting it down to a plain description: the home route's Menu tab (tab 3), driven through ModifierExt.tripContent. The log-out confirmation goes into tripContent as an AlertDialog whose confirm button is LanguageContent kind 0. Alongside it, tripContent gains one more trailing parameter. The test's call has to change to match, or it won't compile.

I'm passing null for the new parameter rather than building a real value. This test only checks that the Menu tab renders for the signed-in driver. The nullable slot probably means the screen tolerates its absence, though I should confirm what tripContent does with null. In a related spot, the section-header helper casts a composable lambda to Function3, and Kotlin's checked function-arity cast rejects it. Routing that cast through an erased generic helper keeps it from failing when the Menu tab draws its headers. The test should still assert that "Naledi" appears. It must also keep the go(...) navigation callbacks and the legal/ callback in their existing positions, so that appending the extra argument does not shift any of them.